The measurement logic in DimensionResolver is hard to read. It compares measure modes against the raw integers Integer.MIN_VALUE and 1073741824, and a comment has to explain which is AT_MOST and which is EXACTLY. The aspect-ratio arithmetic also carries redundant casts and a pointless multiply by 1.0. I want this cleaned up so the resolver reads like ordinary Android measuring code. It should use the named measure-spec modes and plain arithmetic. Sizing must not change: the same specs and defaults must produce the same dimensions. This belongs with the wider readability tidy-up of the view code.

Today the resolver reads the mode and size from each measure. If a mode is neither AT_MOST nor EXACTLY, it uses the default for that side. Under AT_MOST it clamps the side to the smaller of the default and the measured size. Under EXACTLY it keeps the measured size. The comparisons use Integer.MIN_VALUE and 1073741824, which are the values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Because the constants match, I can swap in the named ones, import android.view.View, and drop the comment that decoded the literals. The same goes for the later guard, which returns the measured dimensions unchanged unless at least one side is AT_MOST.

The aspect-ratio block has redundant arithmetic. The ratio is built as (double) defaultWidth * 1.0D / (double) defaultHeight. Casting the numerator alone already forces double division, so the 1.0 factor and the second cast add nothing. In the two candidate computations, measured.asHeight() * aspectRatio and measured.asWidth() / aspectRatio already promote to double because aspectRatio is a double, so the explicit casts can go. The (int) cast on each result must stay, because it truncates, and the existing comment depends on that: a 400x300 default inside 300x300 gives 300x225. I keep the order of operations exactly as it is so the rounding cannot change. I also leave the comparison via isAtLeast and the structure of the fallback alone.

Nothing outside this class should be affected. A test should cover a table of mode combinations for the resolver. Both EXACTLY should return the measured size. Both UNSPECIFIED should return the defaults. An AT_MOST side should be clamped to the default. The 400x300 into 300x300 case should yield 300x225. A ratio that leaves a fraction should confirm that truncation still happens.